Draws queued at a level that no flush empties, such as BLUR on a frame where no blur pass runs, stay queued and carry into the next frame. They pile up with each frame and can show up later. The renderer needs a way to drop everything queued but not drawn, so that each frame starts with empty queues and vertex data. The renderer should also keep building against the renamed rectangle, text, matrix-stack, name-protect, GUI-context and user-interface setting APIs that the rest of the client now uses.

The renderer queues work in two places. There is the drawCalls collection, keyed by level, and there is a set of DrawList objects in drawLists, each holding vertices, indices, metadata draw calls and a vertex and index offset. The end of the main flush calls this.drawCalls.clear() after restoring Minecraft's state. The blur path is different. When blurCalls is empty, or when a ClickGuiScreen or HudEditorScreen is open with five-pass Kawase blur and the GUI condition holds, blurApplied is set to false and the BLUR-level work is never consumed. The vertices and indices for those rectangles were already appended to their draw list, so they stay there, and the offsets keep growing.

The narrow fix would be to clear just the BLUR level inside the skipped-blur branches. That ties cleanup to one known case, though, and any other level that ends up unflushed would leak in the same way. I would rather have one public reset() on the renderer that clears drawCalls and, for every DrawList in drawLists, clears vertices, indices and metadata draw calls and sets the vertex and index offsets back to 0. The frame loop can call it once at the start of each frame. A draw list that is already empty is unaffected, so the call costs little when nothing leaked. I still need to find the right call site for it. It probably belongs before any widget renders, so that nothing queued in the current frame is thrown away.

The reset does not cover everything. It leaves the matrix stack, the scissor list and blurApplied alone. The matrix stack is already reset when the projection is set up, and blurApplied is recomputed each flush, so I think that is enough. It also does not release the GPU metadata buffer. It only clears the CPU-side lists that get uploaded from.

Alongside this, the renderer has to follow the API renames that the other files are moving to. matrixStack.clear() becomes reset(). On RectangleState, getTextureId becomes getTexture, the corner colour getters become getTl, getTr, getBl and getBr, and the UV getters become getUvBr, getUvBl, getUvTl and getUvTr. The builder uses setTexture, and color replaces setColor. On TextState, getFontSize and setFontSize become getSize and setSize, and getCharStates becomes getChars. NameProtectModule.protectText becomes protectString, DrawCall.writeMetadata becomes writeData, and the liquid glass shader reads UserInterfaceModule.glassCornerSmoothing. The blur-skip check now asks the GUI context hasOpenPopups() in place of isActive(). I should confirm that this carries the intended meaning and is not just a rename. The glyph DrawCall still takes setFontSize, because that is a DrawCall method and not a TextState one.

None of these renames should change the geometry. The vertex order stays bottom-right, bottom-left, top-left, top-right, and the index pattern stays the same. The textured and coloured paths are still chosen by whether the texture is -1, and batching still compares texture ids for TEXT_CHARACTER and RECTANGLE_TEXTURED.

A test should queue a BLUR-level rectangle on a frame where blur is skipped, call reset, and then check that drawCalls is empty and that every draw list has no vertices, indices or metadata calls, with both offsets at 0. It should also draw one rectangle after the reset and confirm that its indices start at 0, not at the offset left over from the stale data. A text draw test would confirm that size-driven fontScale and charState indexing behave as before under the new getter names.